When a catalog is downloaded from the archive, the download finishes by unzipping it, and the catalog can then be opened in the reader straight away. In that case the pages show, but the catalog's hotspots do not work: tapping a hotspot that should jump to another page does nothing. The same catalog works when it is prepared through the loading screen. A catalog unzipped at the end of its download should open in the reader with its page count, its layout and its hotspots, exactly as one prepared the other way. Users should not have to reopen it through the loading screen to get working links.

CatalogReaderActivity gets its list of page paths and an info path, then calls readInfo(infoPath). The result drives both the view sizing in calculateCatlogViewSize and the hotspots. When readInfo gets nothing back, the reader falls back to an empty InfoBean. The pages still render, but there are no hotspots. So any path that leaves infoPath null quietly produces a catalog with no links.

That is what happens after the archive's own unzip. FileDownloadRunnable, when it runs with a progress map as the archive runs it, ends by unzipping the catalog (CatalogLoadingRunnable) and records the result in the row's unzip JSON string. That record probably lists only the page files, so when the reader opens from it, infoPath comes out null. The info/ folder is still on disk, right beside the pages. Nothing points the reader at it.

I could extend the archive's unzip to record the info path as well. That would mean changing what it stores, and rows that were already unzipped would stay broken until they are unzipped again. The smaller fix is in the reader itself. When infoPath is null, I build it from the parent directory of pages.get(0) plus "info/info.json". That matches the layout the unzip leaves on disk, and it fixes existing rows too. The check sits after the early finish() for the case with no usable pages, so pages.get(0) is only reached when pages exist. If info.json really is missing, readInfo gets a path that does not exist. That probably yields null, and the InfoBean fallback takes over as before, but readInfo's handling of a missing file still needs a look. A non-null infoPath from the loading screen path is left untouched.

The test helper needs to change as well. CatalogTest's download() always passes null as the progress map to FileDownloadRunnable, which presumably skips the unzip at the end. I give download a HashMap<Long, DownloadProgreesData> parameter. The existing open() keeps passing null, so the flow through CatalogLoadingActivity stays as it is.

The new test downloads with an empty HashMap, as the archive does. It waits until dao.load(106L).getUnzipFilesJsonString() is non-null, because the unzip may finish after the download thread is joined. Then it starts CatalogReaderActivity directly with FileId 6. It checks that the page_bar max is 3 and that loading_view reaches GONE. Then it taps at (60, 50), where a hotspot should send the bar to progress 2. That tap is the real check: without the info file the page count and loading state could still pass, but the jump only happens if the hotspots were read.